The Edimax Wi-Fi password screen in the camera enrollment flow no longer matches the shared presenter, confirmation-dialog and analytics code that the other Edimax enrollment screens now use. The Wi-Fi list, add-network and camera list screens have already moved to the current API, so this one is the odd one out. It should be brought in line while behaving the same for the user. When registration fails (message 2), the failure dialog still appears, and tapping OK still ends the DIY flow. The failure is recorded under the current analytics event. The screen also needs to hold whether the activation check was requested directly and which failure action goes with it.

Today the fragment creates `CameraPresenter(3)` and hooks itself in through `presenter.attachView(this)`. In message case 2 it tags `AnalyticsTagger.tagRegistrationFailure` with "incorrect WiFi password". It then builds a `ConfirmationDialogFragment` with a `NoticeDialogListener` whose `onPositiveBtnClick` calls `finishDiyFlow()`. When the screen isn't visible, it stashes `msg.what` in `pendingMessageWhat`. The sibling fragments now set `presenter.view = this` and pass a `ConfirmationDialogFragment.OkCancelListener` to `setDialogArguments`. The shared classes have probably changed underneath this fragment. The base-class field is probably now `pendingWhat`, and the analytics helper is `tagNoOfTimesTheRegistrationFailed`. I'll confirm both in the base class and in `AnalyticsTagger`.

I'll follow the exact pattern the siblings use rather than adding an adapter or a shim to keep the old listener names. That keeps every Edimax screen on one dialog contract. `OkCancelListener` requires `describeContents` and `writeToParcel`. An anonymous listener that closes over the fragment can't be parceled in any meaningful way, so I'll stub them as the siblings do, returning 0 and writing nothing. One consequence: if the dialog is recreated from saved state, the OK action probably isn't restored. That matches the other screens. `onNegative` stays empty because the dialog's negative label is null and only OK shows. `onPositive` keeps calling `finishDiyFlow()`.

I'm also adding two int fields, `isPartnerActivation` and `failureAction`. Per the intended contract, a direct activation check (message 6) sets them to 1 and 2. Both default to 0, and whatever reads or sets them elsewhere still needs a look. Unlike the camera list fragment, this screen keeps a pending message instead of dropping it, and that behaviour must survive the rename. Tests should pin down four things. Message 2 while visible shows the dialog. OK triggers `finishDiyFlow`. The analytics call carries "incorrect WiFi password". A message received while invisible lands in `pendingWhat`.